The service interceptor does not reliably inject the generic DAO. It reads the private `genericDAO` field before making it accessible, so that check can fail before any value is set. In the method-call path it also reads and writes the field on the method's return value instead of on the target service. The DAO should be injected into the target whenever the field is empty, and an existing value should be kept.

Both injection paths do the same thing. They fetch the DAO bean named by `genericDAOAnnotation.daoName()`, find the `genericDAO` field with `ReflectionHelper.getFieldByName`, call `genericDAOField.get(...)` to check for null, and only then call `setAccessible(true)`. For a private field that read comes before access is granted, so it probably throws an `IllegalAccessException` and the field is never filled. In `invoke` there is a second bug. The field is found on the target's class, but `get` and `setFieldValue` are called on `retObject`, the intercepted method's return value. That value may be null, of an unrelated type, or a different object, so the DAO ends up in the wrong place or the reflection call fails.

I'll make the field accessible before the null check and reset it afterward, and I'll point the read and the write in `invoke` at the target `object`, as the first path already does. I'll also update the doc comment to say the field is looked up, read and set on the target. The intercepted method still runs first, so a method that throws still skips the DAO step. I'd rather call `setAccessible` once around the check and the write than toggle it twice inside the branch. Tests should cover three things: a target whose private `genericDAO` is null gets the bean; a target with a value already set keeps it; and the method's return value is returned without that object having been injected.